The coroutine lambda classes, including CloudListSuccessNotifier, name their overridden parameters things like o, o1, p1, p2, obj and obj2. This makes the continuation plumbing hard to read and review. The parameters should get meaningful names, used the same way across all these classes, with no change in behavior.

CloudListSuccessNotifier overrides create, invoke and invokeSuspend from SuspendLambda and Function2. Its parameters are named o and o1. invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the incoming result with ResultKt.throwOnFailure and then calls request.hSuccessListener, if it is set, with boxed 15 and the items. The names say nothing about their roles, and sibling classes use their own mix of p1/p2 and obj/obj2. I'm settling on one convention for all of them: value for create's first argument, scope and completion in invoke, and result in invokeSuspend.

This is a rename only. The types, the `final` modifiers and the "fresh instance per call" comment stay as they are. The same rename goes into the other notifier and continuation classes so they match. Parameter names don't affect dispatch, so no new test is needed. Existing tests that check the listener is called with 15 and the items, and that nothing happens when it is null, should still pass.